The init method of this hotel order details screen measures a view by passing a raw 0 as the measure-spec mode. A comment has to explain that this means "unspecified". The mode should be spelled out by its platform name so readers do not have to remember the mapping. Behaviour must stay the same.

In init, the code calls measure on v with two specs built by View.MeasureSpec.makeMeasureSpec(0, 0). It then calls initView with the screen's widthPixels and heightPixels and makes the view visible. The second argument of makeMeasureSpec is the mode. A 0 there is MeasureSpec.UNSPECIFIED, so the view reports its natural width, which startAnimation later reads through getMeasuredWidth(). Nothing is broken. The trouble is that the literal 0 hides the intent, and the comment has to translate it.

I'll pass View.MeasureSpec.UNSPECIFIED for the mode in both specs and keep the size argument at 0. Since the constant's value is 0, the packed specs come out identical and behaviour does not change. Using EXACTLY or AT_MOST instead would change the measured width that startAnimation depends on, so they are not options. I'll reword the comment so it describes the constant rather than "mode 0". No other code needs to change. There is nothing new for a test to pin down.